Report code across the client calls several shared helpers by opaque single-letter names such as `MessageDialogs.c` and the table's `a(column, renderer)`. Some reports even use a different method name for the same column-renderer call than others do. Readers can't tell what these calls do without opening the helpers. Callers should use clear, consistent names so the reports are easier to read and maintain, with no change in behaviour.

In this report, the "Select row first." message is shown through `MessageDialogs.c`. Column 3 gets its `AmountCellRenderer(this)` through `getTable().a(3, …)`, while columns 4 and 8 already use `setColumnRenderer` with a `DateCellRenderer`. So within one method the same kind of operation is spelled two ways. Other reports have the same problem. Some use `a(...)` and others `setCellRenderer(...)` for per-column renderers. `ClientUtils.a` is overloaded to mean both "copy a vector" and "convert to a SQL date". `ValueFormatter.a` compares amounts.

I'll update the callers to the descriptive names: `MessageDialogs.showError`, `setColumnRenderer`, `ClientUtils.cloneVector` and `asSqlDate`, and `ValueFormatter.compareAmounts`. I won't add wrappers or leave the old names in place. Keeping both spellings would keep exactly the confusion I'm trying to remove, and leaving `ClientUtils.a` overloaded would still hide two unrelated operations. I still need to confirm that the table's `a(int, renderer)` and `setCellRenderer` end up as the same `setColumnRenderer` the date columns already use, with the same semantics. If they differed, column 3 could render differently. Every other caller of the renamed helpers across the client has to be updated in the same change so the build stays consistent. A test should check that column 3 of the return status table still gets an `AmountCellRenderer` bound to the report, that columns 4 and 8 still get date renderers, and that clicking a report action with no selected row still shows "Select row first." as an error dialog.